The circular progress indicator ignores the alpha it is given. When a parent view or fade animation calls setAlpha on it, the track and arc still draw at their full configured colors, so the spinner pops in and out instead of fading with everything around it. Setting alpha should visibly fade both the track and the progress arc, scaled against their own color transparency.

Right now setAlpha just calls paint.setAlpha on the Paint that the track and the arc share. But drawTrack and drawProgress each call paint.setColor with trackColor or progressColor before drawing. setColor replaces the paint's alpha with the color's own alpha channel, so whatever setAlpha stored is thrown away before anything is drawn. That makes the drawable's alpha a no-op. The default trackColor is 0x80ffffff, so there is also the color's own alpha to keep.

I'll keep the last alpha passed to setAlpha in a field, drawableAlpha, starting at 255. After each setColor in the two draw helpers I'll set the paint alpha to the color's alpha times drawableAlpha divided by 255. That way the semi-transparent track stays proportionally lighter than the arc at every fade level. I'm not moving setColor into setAlpha, because the single paint switches color between the two draws. Integer math keeps the result in 0..255. The color filter path is not touched. A test should check three things: at alpha 0 nothing visible is drawn, at 255 the colors are unchanged, and at a middle value the track's alpha is about half of what it is at full opacity. getOpacity probably also needs a look.